The view holder that shows official news messages in chat calls Glide and ContextCompat through unclear single-letter methods such as c(), a() and g(). Nobody can tell which calls crop, fade, or set the placeholder and error images, and they probably do not match the public API the rest of the project builds against. Please rewrite these calls with the libraries' named methods. The look should not change: news thumbnails and the large news picture keep their cropping and their avatar placeholder and error image, and item titles stay black.

Today this holder builds two image requests and looks up one color. The row thumbnail in the multi-item layout chains diskCacheStrategy(DiskCacheStrategy.ALL), then c(), a(), c(drawable) and g(drawable), all using ic_avatar_placeholder_40dp. The large picture, mIvOfficialPicBig, has the same chain without a(). The item text view gets its color from ContextCompat.c(context, R.color.colorBlack). None of these names says what it does, and they probably do not resolve against the Glide and support-library versions the project declares.

I work out the mapping from sibling holders that chain the same calls in the same places and are being moved to named methods too. The no-argument c() is centerCrop(), the no-argument a() is crossFade(), c(drawable) is placeholder(), and g(drawable) is error(). On ContextCompat, a color-resource overload can only be getColor. I keep each chain in its current order and swap names one for one. The large picture gets no crossFade because it has no a() today, and both error images stay the avatar placeholder. I could pull these calls into a shared helper, since GlideUtils probably exists, but that would change more than naming and risks changing behavior. This pass should only rename.

Other holders, MineAdapter and ShowOaBigImageActivity need the same treatment, along with their RxJava, Realm and Timber calls, so the project builds as a whole. Mainly, a test should check that the module compiles. Beyond that, a UI check should load a bad picUrl and confirm the avatar placeholder shows in both the thumbnail and the large picture, and that item titles render black.